The ButterKnife `@BindView` fields in `FlavoredMainMenuView` and in many other views, fragments, dialogs and presenters give no view id. As a result, the generated binders cannot find their views. Each field needs the right layout id so that binding works and these screens render and behave correctly.

In FlavoredMainMenuView, the five fields backgroundView, logo, searchIconView, myAccountIconView and epgIconView are each marked with a bare `@BindView`. ButterKnife needs an id for every binding so its generated `_ViewBinding` class can look the view up. Without one, the annotation is probably rejected at build time, or at best nothing gets bound. The fix is to give each field its matching resource id: R.id.background, R.id.menu_logo, R.id.main_menu_search, R.id.main_menu_my_account and R.id.main_menu_epg. I'm keeping the declarative binding rather than switching to manual findViewById, so the code stays consistent with the rest of the codebase.

The same gap exists across many classes, so every bare `@BindView` needs the same treatment. Where a file doesn't import R yet, as in NotificationView, I add the import. Each id still has to be checked against its layout, because some generated binders throw when a view is missing; the FlavoredDynamicPageFragment comment says this about dynamic_page_logo. A test should inflate each layout and bind it without exceptions, with every field non-null.